The product order detail screen no longer builds against the current order model and view model. The order detail data has renamed its "is the viewer the seller" flag and its creation-time field. The detail view model and the default parameter row composable now live under different names and packages. The screen should use the current names everywhere while behaving exactly as before. Buyer and seller must still see the correct counterpart, amounts, labels, coupon discount row and titles, and the creation time must still format correctly. Without this, the order detail feature cannot ship.

This screen reads the order detail in many places to decide whose perspective to render. It uses `viewerIsSeller` in the pay method section, where only a non-seller sees the pay method list for a NEW order. It also uses it in the product card, where the avatar, frame, user name and profile link all point at the counterpart. The same flag feeds the `PayAmountText` label and value calls, the coupon discount row, the quote remark visibility check, the total price label and value, and the top bar title. The order info card formats `detail.createTime * 1000`. The view model type comes from `orderstate.ProductOrderDetailViewModel`, and the plain label/value rows come from `param.DefaultParamItem`.

The model has renamed these members: the seller flag is now `isCurrentUserSeller`, and the timestamp is `createTimeSeconds`. The view model is now `app.order.detail.OrderDetailViewModel`. The row composable is consolidated into `ralvibex.OrderParamItemRow`, which this file already imports for the remark row with custom content. So this is a mechanical rename, and the risk is a missed or inverted usage rather than new logic.

For the two moved types I plan to use import aliases. The view model import becomes `OrderDetailViewModel as ProductOrderDetailViewModel`, and `OrderParamItemRow` is also imported as `DefaultParamItem`. That way the `viewModel()` default parameters and the many row call sites stay untouched. The alternative is renaming every call site, which is a much wider edit for no behavioural gain. Aliasing does mean one composable is reachable under two names in this file, which is slightly confusing, but it is acceptable for now. Whether `OrderParamItemRow` actually accepts the label/value string form and a `valueTextStyle` argument, as the discount row needs, still needs a look. It is clearly used with a trailing content lambda for the remark, so it probably has more than one overload. If the string overload is missing, the aliased calls will not resolve. The `param.OrderParamDefaults` import stays as it is.

For the boolean, I am replacing each occurrence one-for-one and keeping every negation exactly where it was. Non-sellers still get the pay methods and the discount row. Sellers still see the buyer's avatar, frame and name, the seller income label, and an income amount plus any selected coupon discount. Buyers see `payAmount`. `isRemarkVisible` and both `PayAmountText` calls receive the new flag in the same argument position; in the `PayAmountText` calls it sits next to the separate local `isSeller`, which I leave alone. I need to be careful not to confuse the two.

For the time field, I keep the `* 1000` multiplication. The new name states the value is in seconds, which matches the existing conversion to milliseconds before `TimeFormat.formatDateTime`. Dropping the multiplication would push dates back to 1970, so the conversion has to stay.

Nothing else in this file refers to the old names after the edit, though the `OrderStatus` alias from `productorders.OrderStatus2` should be checked to confirm it still resolves. A test should render the detail once as buyer and once as seller. It should assert the counterpart user shown, the presence of pay methods and the discount row only for the buyer of a NEW order, the total price label for each role, and the top bar title falling to the seller variant when the order is neither prepaid nor price-confirmed. A further check should format a known `createTimeSeconds` value and compare it with the expected date string.